The agent filter screen no longer builds against the shared filter list items that the airlines and airports pickers now use. Those items have a uniform checked flag, and the language lookup has changed. The agent filter needs to build and behave as before: select-all on top, a spacer, then the agents.

Right now the agent filter view model inserts two rows at index 0. It inserts the spacer first and then the select-all row, so select-all ends up first. These rows are created with the named arguments `spacing` and `selectedAll`. Each agent row is a `FilterAgentsItem` built with `selected`, and its title is localized with `prefs.getLanguageCode()`. The shared `FilterSelectAllItem` now exposes `isChecked`, the same name the airport items use. So these named arguments no longer line up. I will rename them to `isChecked` for select-all and agent rows, `height` for the spacer, and `getLanguage()` for the language. I still need to check that `SpacerItem`, `FilterAgentsItem` and the prefs really declare those names, because I'm inferring that from the shared item rename.

This is only a rename. The insertion order stays the same, the spacing value of 15 stays the same, and the new items still go back through intentions to the ItemsLoaded branch of reduce. A test should check four things: the first item is select-all and its flag matches whether everything is selected; the second item is a spacer of 15; each agent row's flag follows the selection; and agent titles are still localized using the current locale value.